ThumbElement and related node elements refer to a bare `ModifierNode` type and use `ModifierNodeElement` without importing it. The code should use Compose UI's real `Modifier.Node` and `ModifierNodeElement` so these elements line up with the framework's node API and compile against it.

Right now ThumbElement extends `ModifierNodeElement` but has no import for it. Its `create()` returns, and its `update()` takes, a `ModifierNode` type that sits in the same package. The framework's base node type is `Modifier.Node` from androidx.compose.ui, and these overrides have to match that signature. So I'm importing `androidx.compose.ui.Modifier` and `androidx.compose.ui.node.ModifierNodeElement`, then retyping `create()` and `update()` to `Modifier.Node`. The bodies stay as they are: `create()` still builds a ThumbModifierNode and copies interactionSource and checked onto it, and `update()` still casts the incoming node to ThumbModifierNode.

The rename has to be consistent across the codebase, not just here. CallbackNodeElement and ShapeStyle need the same change. Node classes such as FloatBooleanState and TextNode must extend `Modifier.Node`. The chain walk in ComposeContentDispatcher casts `bookmarkController.head` and follows `child`, `delegate` and `firstChild`, so it needs the new type too. Any leftover reference to the local `ModifierNode` probably still needs a sweep. A test should check that `create()` and `update()` set the same fields on a ThumbModifierNode.